AMN hire-purchase loans with plan HP1 or HP2, and ORICO loans with plan 1 or 2, are not mapped to our plan codes LE13/LE14 and LE03/LE04 when the loan file pads the plan code. The raw value goes through as the plan instead. These loans should load under the correct plan.

Right now the ORICO branch compares adcAppRec.get("planCode") directly against "1" and "2", and the AMN branch compares it against "HP1" and "HP2". The approveloan planCode field is probably fixed-width and space-padded, so "HP1" likely arrives with trailing spaces. In that case compareTo never returns 0, the else branch runs, and planCode is set to the untranslated raw value. I'll trim the field before each comparison. I'm leaving the else fallback as it is, so unknown codes still pass through unchanged, spaces included. That keeps the change narrow and doesn't change what other plans store.

Trimming also covers values that already arrive unpadded, and empty or all-space codes still fall through to the else. Other bank branches may compare planCode the same way and should get a look. A test should write an AMN approveloan row with planCode HP1, run LoadApplicationFormApproveLoanFile, and check that the resulting application's planCode trims to LE13.